The answer page no longer builds against the quiz home and its tab-page base. The presenter it is parameterized on and the type it returns for its presenter do not fit the tab base. Its event-bus subscriptions, network callbacks and avatar cache setting use forms that are unclear or no longer match the libraries' typed APIs.

On top of that, the tip banner above the question never appears: even when there is a tip to show, its icon and text are filled in but the banner stays hidden.

The page should compile against the home structure again and show the tip banner whenever a tip applies.

AnswerFragment extends TabFragment, whose type parameter must be an IBasePresenter<*, *>. Today it is parameterized on AnswerContract.Presenter2, and createPresenter is declared to return the bare IBasePresenter, so the fragment does not line up with what the tab base and MvpFragment expect. I want the fragment typed on AnswerContract.Presenter and createPresenter returning that same type, so mPresenter is the answer presenter without guesswork. createAnswerPresenter probably already yields an AnswerContract.Presenter, but that still needs a look. The view side stays AnswerContract.View2.

The visible bug is in the tip-banner branch. For the fallback case, the code sets noticeIv's background from answerTipType.iconResId, puts answerTipType.content into rankingTv and clears its compound drawables, yet sets rankingFL to GONE, the same as the branch that is meant to hide it. The content is prepared and then never shown. That branch should make rankingFL VISIBLE. The hiding branch above it stays as it is.

The rest is about matching the typed APIs. The two LiveEventBus subscriptions call a method named a, which is unclear. I want the explicit typed form, get<Any>(key).observe(owner, …), for EVENT_RECEIVE_TASK_AWARD_SUCCESS and EVENT_ACCOUNT_CHANGE_SUCCESS, the same form HomeFragment uses for its bus events. The sendCoins and bean-reward callbacks subclass GameCommon.ObserverCallBack with a constructor call and an onNext taking Any?. The refreshCoinInfo2 callback does the same with BenefitApi.ResultCallback. I'll implement each as a generic type carrying its real payload: BaseResponse<SendCoins>, BaseResponse<BeanInfo> and BaseResponse<UserProfile>. That makes onNext typed. I'll keep the existing casts into handleCoinsResponse, handleBeanResponse and handleProfileResponse; they become harmless no-ops, and cleaning them up can come separately. The option check moves from calling is_correct() to reading is_correct as a property, which presumably matches how the option bean now exposes it. The avatar load uses DiskCacheStrategy.d, another unclear name. I'll state the intent as DiskCacheStrategy.RESOURCE, caching the decoded avatar, and keep the placeholder and error drawables as they are.

I considered loosening TabFragment's bound, or leaving createPresenter typed as IBasePresenter and casting where needed. Loosening the shared base would weaken every tab page to suit one fragment. The casts already spread through the fragment, such as mPresenter as? AnswerPresenter, show where untyped presenters lead. Typing the fragment itself is the narrower fix.

Edge cases: the tip branch runs for every tip type not caught by the hiding branch, so once it becomes visible, each such type really shows a banner. That is the intent, but the tip types deserve a glance. The account-change observer calls onSwitchTab and reloads when logged in, and the task-award observer returns early when the challenge is closed. Both are left as they are; only the subscription form changes. Both observers still bind to the fragment as lifecycle owner, as before. Other files in the module are changing alongside, so callers that relied on the old callback or presenter types may need updates too.

A test should pin down that the banner is visible with the tip's text for a non-hidden tip type and gone for the hidden case. It should check that a correct option plays the right-answer sound and calls submitAnswer with the answer id, question id and subject number. It should also check that posting EVENT_ACCOUNT_CHANGE_SUCCESS triggers onSwitchTab. Beyond that, a clean build of the page against TabFragment is the main guard.